Many Robolectric activity and fragment tests each carry their own copy of the same private waitFor helper. That helper idles the main looper in 100 ms steps until a condition holds or ten seconds pass, then asserts "timed out". The copies can drift apart and make every new test longer. The tests should share one waiting step, and their behaviour should stay as it is today.

Right now TeamAnalysisActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or ten seconds of wall-clock time pass, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, and then does assertTrue("timed out", ...). The same body is copied into CheerleaderRosterActivityTest, TimelineActivityTest, DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, PlayerCardTest and InjuryFragmentTest. HomeTabFragmentsTest spells the parameter type fully qualified, but the body is the same. I'll statically import waitFor from the existing MemberSteps class in the activity test package and delete each private copy. Keeping the identical signature means every call site compiles without edits.

With the helper gone, some imports go unused. In this file those are assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Other files still use shadowOf or assertTrue for other reasons, so I check each one before dropping an import. The shared waitFor probably needs the same ten-second bound and the same failure message, so I'll confirm MemberSteps matches before relying on it. The existing tests are the check: TeamAnalysisActivityTest should still pass with its title and content assertions unchanged.